Several call sites still use opaque helpers, jh.T and hp2.v, so readers cannot tell what those calls do without chasing them down. The calls need clear, self-describing names and nothing else: the behaviour and the values passed must stay exactly as they are.

In FragmentContainerInApp, the activity calls jh.T(this) to decide whether to schedule ft2 via GsUtils.runDelayed(1000L, …). After a notification permission grant, once pn4.w(grantResults) succeeds, it removes notificationsWarningView and calls hp2.v(2). The same two helpers appear elsewhere. z1 sends code 39 when a shortcut's task changes, bp sends 2 when SuperService is running, and Task.findTaskByName uses jh.T as a guard. Its javadoc even names jh.T.

I want to expose them as GsUtils.isApkModified and GsUtils.notifyServices. GsUtils already holds runDelayed and removeFromParent, so this is where readers will look. I prefer that to renaming the jh and hp2 classes in place, which would probably touch more unrelated code. Every call site has to move together, and the javadoc must be updated too. The jh imports can go. I still need to check whether other hp2 members are used before dropping that import anywhere. A test should confirm that the same codes (2, 39) reach the services and that each guarded branch still runs under the same conditions.